If a pull-to-refresh fails after several pages have loaded, the page counter stays reset to 1 while the old list is still on screen. The next load-more then requests page 2 again and fetches rows already shown. Any failed request should leave the counter matching the list the user sees.

Right now `http(method)` sets `page = 1` for 272 and 288 and advances it for any other code before sending the request. `onError` undoes this only for 304, with `page--`. A failed refresh (288) therefore leaves `page` at 1 while the list still shows every page loaded so far. A failed call with any code other than 272, 288 or 304 keeps its increment. Either way, the next load-more asks for the wrong page.

I'll record the page that is on screen in `shownPage` before the counter changes, and restore it first thing in `onError`. I won't add more arithmetic for each method, and `page--` goes away. This handles refresh, load-more and any other code the same way. The other branches in `onError` (`loadMoreComplete`, `finishRefresh(false)`, the empty-list setup) stay as they are. The same `http`/`onError` pattern appears in the sibling fragments and activities, and each needs the identical fix. One thing I haven't checked is whether two requests can be in flight at once, because a late error could then restore a stale value. A test should load three pages, make a refresh fail, and then check that the next load-more requests page 4.